The booking tests need a logged-in member who already has a saved address on the server, so that the confirm-order and address screens have real data to show. Today the test helper logs a phone in but gives nothing back that lets a test seed data for that member.

Today `Screens.loggedInAs` calls `TestServer.login(phone)` inline. It writes the resulting token and the phone into the `AppConstants.USER_TABLE` shared preferences and returns nothing. The token is therefore lost to the test. Any follow-up server call made for that member would need a second login, and that second login might not yield the same token. I'll keep the token in a local, store it as before, and return it. Existing callers that ignore the result keep working.

For addresses, I'd rather seed through the server route the app itself uses, `address/insertShip` via `TestServer.call`, than poke the store directly. That way the record has whatever shape the app's address list and confirm-order screens expect. The helper fixes telephone and a Futian/Shenzhen province, city and area code, and maps `isDefault` to "1" or "0". The exact codes and field names still need checking against the server handler. A test should pin down that a default address added this way appears on the confirm-order screen.